In the feedback list screen, the check for a returned comment count compares the result code against a bare 1983. A field already holds 1983, but it is named as a request code. The check should read by meaning, with the name matching its role, and behave exactly as before.

Today `onActivityResult` matches `requestCode == 2000 && resultCode == 1983`. It then reads the "strResult" string from the "bundle" extra and parses it into `commentCount` for the item at `selectedPosition`. The field `editRequestCode` holds the same 1983, but 1983 is never a request code here. It is the result code the comment screen returns, so the name misleads anyone who reaches for it. I rename the field to `commentResultCode`, keep the value 1983, and use it in the comparison. That is better than adding a second constant, because two names for one number could drift apart. This matches the other cleanups going in alongside, which replace -1 with `RESULT_OK` and 0 with `MODE_PRIVATE`. `editResultCode` (1984) keeps its name and value.

Any other references to `editRequestCode` in this class need a look so they follow the rename. Whatever screen returns the result probably sets 1983 itself and must still match. A test should pin that result code 1983 with a numeric "strResult" updates the selected item's `commentCount`, and that other result codes leave it unchanged.